ThemeManager and MusicResources each carry their own identical private helper for closing streams quietly. Duplicated helpers drift and clutter these classes. Close-quietly behaviour should live once in the shared file utilities and be reused, with the current behaviour unchanged.

Today ThemeManager's copy routine closes its input stream and FileOutputStream in a finally block through a private static closeQuietly(Closeable). That helper returns on null, calls close, and prints the stack trace of any IOException. MusicResources has a line-for-line equivalent. I will move that exact body into FileUtil as a public static method and point both call sites at it. This keeps null handling and exception swallowing exactly as they are, so the finally blocks and outPath handling behave the same. A try-with-resources rewrite would restructure the copy logic more than this cleanup calls for.

In ThemeManager the Closeable and IOException imports become unused once the private helper is gone, and a FileUtil import is needed. FileUtil in turn needs to import Closeable. A small test should check that the shared helper accepts null and swallows an IOException thrown from close.